The welcome-screen play-training callback still uses the unclear single-letter callback interface and methods (g6.d, b, a, response.a(), response.b, .s(...)). Other network callbacks in the app are moving to the standard Retrofit Callback API, with onResponse, onFailure, isSuccessful(), body() and enqueue. This callback should follow them, so that it reads and compiles the same way as its siblings and works with the same client types. Its behaviour must not change: the "100" check, the verified flag, the chained app-details request and the progress view handling all stay as they are.

Right now PlayTrainingCallback implements g6.d<DataPlayTraining>. Its success path is the method b, taking g6.b_2 and g6.v_2. It checks response.a(), reads the body from the field response.b, and starts getAppDetails with .s(...). The failure path is a. These names are unclear and don't match the Retrofit types the neighbouring callbacks now use, such as SignUpCallback, WelcomeAppDetailsCallback and VerifyUserCallback2. WelcomeAppDetailsCallback, which this class chains into, has already moved to retrofit2.Callback. That makes this class the odd one out in the welcome flow.

I'll switch the class to implement retrofit2.Callback and import Call, Callback and Response. I'll rename b to onResponse and a to onFailure with matching parameter types. Inside, response.a() becomes response.isSuccessful() and response.b becomes response.body(). The chained getAppDetails("") call moves from .s(...) to .enqueue(...). I'm keeping the structure exactly as it is. The progress view still gets hidden at the end of onResponse on every path, right after the chained request is queued. The comment that mentions response.a() needs updating to the new name. An alternative would be an adapter that keeps the old interface, but that keeps the unclear names alive, and every sibling is being converted directly anyway.

Edge cases stay as they were. body() can be null on a successful response, and getCode() would throw then, the same as reading the field did before. I won't change that here. What I still need to check: whether getApi().getAppDetails now returns a retrofit2.Call, so that enqueue exists, and whether the caller that enqueues the play-training request has moved too. A test should confirm three things. A "100" code routes to registration. Any other code sets verified and enqueues getAppDetails. A failure shows the on_api_failure toast.